The Interac promise-to-pay review screen cannot be completed. It lists the amount and account, but there is no button to submit the arrangement and no back arrow in the top bar, so a member can neither confirm nor leave the screen from the header. The main review content also does not seem to appear. The screen should show a titled top bar whose back arrow runs the screen's back action, a submit button that confirms the arrangement, and the full review content. After a successful submit the app should go to home, so members can actually finish setting up a payment arrangement.

Today the Scaffold in PtpInteracPaymentScreen hands its top bar to ScaffoldLambda(handlers), and nothing on the screen calls the "review_payment_arrangement_back_action" handler. The content slot calls PaymentReviewScaffoldContent(paymentData, handlers). That is a class, so the call only builds an object and draws nothing. The card in PtpInteracPaymentDetails calls MakePaymentBanner(paymentData, handlers), which probably has the same problem. PtpInteracActions places a bordered surface holding a Row with two spacers and no button, so the member has no way to confirm.

To fix the top bar, I will write a small PtpInteracTopBar composable around the Material 3 TopAppBar. Its title is the review headline and its navigation icon is an auto-mirrored left arrow. The arrow calls handlers["review_payment_arrangement_back_action"] with an empty array. I use a safe call, so a screen without that handler does nothing instead of crashing. The bar gets the standard app bar shadow and white/content colours from ColorToken.

For the content, PaymentReviewScaffoldContent exposes a composable that takes the scaffold's padding, so I will invoke it with the padding. Its actions parameter must narrow from Map<String, Any> to Map<String, (Array<Any?>) -> Unit> so the handlers pass straight through. Inside the card I will call InteracPaymentReviewScreen(paymentData, handlers)() in place of the MakePaymentBanner class. The header at the top of the layout becomes MakePaymentBanner.makePaymentBanner(), which replaces PaymentLayoutHeader.

For the actions row, I will put a Button between the spacers. Its onClick is PaymentReviewConfirmAction(handlers), which runs the "ptp_payment_review_confirm" handler. I wrap it in remember(handlers) so a recomposition does not rebuild the lambda unless the map changes. The button has RoundedCornerShape(20), which is a percent of the shorter side and not dp. Its container colour comes from a colour resource, and its label is drawn in white. I considered wiring the click inline against the map, as the back arrow does. Keeping a named action object instead leaves the confirm path in one place that the view model side can reason about.

The rest follows the current UI library. ColorPalette becomes ColorToken. The typography imports move to typography.BodyText and typography.TitleText, whose parameters are text and color, not textString and textColor. AnnotatedText becomes AppTextComponents.bodyText. That last call needs a closer look: I am passing Color.Black.value, and I need to confirm that bodyText's color parameter really takes that raw value and not a Color, or the value text will render in the wrong colour. TabPagerAdapter's fragment list and addFragment also move to BaseNavFragment<*>. That change is unrelated to this screen, but it has to compile alongside it.

A Robolectric test should pin this down. It shows ReviewPtpArrangementFragment with a PtpInteracPaymentData of "$ 75,00" on "Chequing 0042" and a signed-in gateway user. It then checks that both strings appear in the rendered text, which proves the content slot now draws. It clicks the node labelled "Submit" and awaits the view model's isSuccess. Finally it asserts that navigation goes to the home destination. When the wait fails, the message should report the loading and error state, so a failed submit shows why it failed.